Several formulas with comma-separated function arguments evaluate wrongly. A minus right after a comma, as in log(2,-(-8)), is not treated as a sign. A negation still pending when an argument ends, as in log(-(-2),8), is not written out at the comma. A variable name directly before a comma, as in log(x,9), breaks parsing. An argument with many operators, such as log(1+2*3^2^1,8), loses some of them. All four should give the mathematically correct result, because multi-argument built-ins like log depend on them.

Four separate faults meet at the comma. In the minus handling, the test for the binary case looks at whether the last token has type 2 or is done, and at operators 16, 7 and 5. A comma (type 5) passes that test, so a minus after it is probably taken as binary. Adding type 5 to the exclusions makes a minus after a comma unary, just as it is after '('. In the comma branch, the loop runs i upward while it pops the top of the stack each time. Because i grows as stack.size() shrinks, only about half of the operators above the '(' reach the output. Counting an index down from the top fixes the count. The loop still breaks at operator 15.

The ')' path releases pending negations as it pops and then writes the negation pending at the current depth as -1 and operator 3. The comma path does neither, so a negation opened inside the first argument is lost or lands in the wrong argument. I am pulling the tail of that routine out into its own writeNegation method. The existing method keeps its early return and then calls it. The comma loop calls releaseNegation for each stack index it pops, the same as ')' does, and writes the negation after the loop.

In the tokenizer, the name reader leaves tempChar on the character after the name. If that character is ',', the token gets retyped as a comma. The number reader already guards against this, so I reset tempChar to a blank after reading a name in the same way.

The tests should pin down each fault separately: log(2,-(-8)) and log(-(-2),8) both give 3, log(x,9) with x:=3 gives 2, and log(1+2*3^2^1,8) gives ln 8 / ln 19.